Starting a server-driven flow does nothing useful out of the box. The engine ships with no core operations, so a flow starts only when a caller hand-registers its own start operation, and nothing ever reads the flow or its frames from the flow's domain. Starting a flow by id against a domain should read that flow and show its first frame over the activity, filled in with any values the caller passes at start. A flow the domain doesn't know should fail cleanly, leaving nothing on screen and giving up its hold on the application's scope so the scope can end.

Today the test proves only the scope bookkeeping. It reaches into `SPF.INSTANCE.getDefaultFactory()`, casts it to `OperationRegistry` and puts a fake `StartFlowOperation` operation into `scopeOperationMap` for `Scope.class`. That fake accepts any flow id except "unknown" and records what it was given. That is needed because `CoreInitializer` declares no members and registers nothing. No real operation turns a `StartFlowOperation` into something on screen, and nothing fetches a flow definition or a frame.

I want the engine's own operations registered. `CoreInitializer` gets a `register` method. On the application `Scope` it puts a starter that reads the flow from `operation.domainUrl` and adds a `FlowFragment`, tagged with the flow id, to `android.R.id.content`. On `FlowScope` it puts a loader that keeps the flow's start values under the scope id. It also adds a `FrameRequest` handler that fetches the frame with those values merged in and adds it to the flow's container, one back-stack entry per frame. The obvious alternative is to keep injecting fakes into the registry from tests. That would keep proving bookkeeping while the real path stays empty, so I'd rather exercise the real operations against a stub server. Where `register` gets called from during startup still needs a look.

The network calls run on a plain background thread and post back to the main looper. `execute` returns `COROUTINE_SUSPENDED` and resumes the continuation there, so nothing depends on a particular dispatcher. The starter casts the activity to `FragmentActivity`, so the test has to build one. A start from a fragment uses `requireActivity()`. The flow's domain and timeout travel to the flow as network values, which the frame handler later reads back.

Now the edge cases. An unknown flow makes the fetch throw, so the starter resumes with a `Result.Failure`. The scope must then give up the hold that start took. With nothing else holding it, the owner reaches DESTROYED and no fragment carries the "unknown" tag. A frame that arrives after its flow scope has dropped below CREATED must not be added, so the handler checks the lifecycle before committing. A frame that can't be read ends the flow with a failed result. When the flow scope is released, the loader drops its stored data so values don't leak into a later flow.

Beyond the core initializer, `SPF.startFlow` needs an overload that takes the flow's values as a map. `StartFlowOperation` has to carry them as `flowParams`. The test also needs a class rule that brings up the stub server from `StartTests` and exposes its base URL as the domain.

The test should pin down both halves in one activity. The unknown flow comes first, then the known one; because the work is off the main thread, each phase polls the main looper against a deadline rather than idling once. First, starting "unknown" drives the owner from `getOrCreateScope` to DESTROYED, and no fragment is tagged "unknown". Then starting "seller_onboarding" with businessName "Lee's Bakery" yields a flow fragment whose child "welcome" frame shows "Welcome, Lee's Bakery! Let's set up your business.". `getOrCreateScope` must now hand back a new owner, not the destroyed one, and that owner should be RESUMED.